The toast package's click helpers, one for a plain click and one that requires login, go by different names in different screens. The explosion-proof expert list uses one pair of names and the announcement, inform and agency screens use another. Every screen should use the same pair of names, so readers don't wonder whether the two pairs behave differently and the toast package keeps only one set.

In this fragment, `initView` wires `leftArrow` to `pop()` through `onClickAction`. The "申请加入" `rightTitle` goes through `onClickIfLoggedIn`, and only personal-mode users get to the apply web page. The sibling fragments do the same jobs through `setOnClickAction` and `setOnClickIfLoggedIn`. The toast package now settles on `setOnClick` and `setOnClickIsLoginIn`. Both old spellings have to go everywhere, otherwise this file stops compiling once the old names are dropped. I'm only changing the imports and the call sites. The lambda bodies stay as they are, including the `UserUtils.isPersonalMode()` branch and the toast for other accounts.

I'll swap at the call sites rather than keep the old names as aliases in the toast package. Aliases would keep both spellings alive, and that is exactly the confusion I'm removing. The risk is behavioural drift. The new login-gated helper probably handles a logged-out user the same way as the old one, but I still need to confirm that in the toast package. I also need to grep the whole project for any remaining `onClickAction`, `onClickIfLoggedIn`, `setOnClickAction` or `setOnClickIfLoggedIn` calls. A check should confirm that the back arrow still pops and that the apply button is still gated on login and personal mode.